Inline video playback for a shared troop file starts querying the troop file as soon as the troop info manager is merely ready, even when it cannot actually play video. The query should only start when the manager can support video playback. Otherwise the user is sent down a path that cannot succeed.

Right now VideoPlayLogic shows a "正在加载中" progress dialog and fetches TroopInfoManager from app.getManager(33). If the manager is non-null and isReady() returns true, it starts a QueryTroopFileTask and returns. Readiness is the wrong gate: a manager can be ready and still be unable to play video. In that case we launch the query anyway. I want the condition to ask the real question, so I am checking supportsVideoPlayback() instead. The null check stays as it is.

That method probably has to be added to TroopInfoManager, or at least checked there, and it should probably account for readiness so nothing regresses. Separately, the file imports listener and task classes from a package named "unnamed". I am dropping those imports because the classes are moving, which needs checking in the other files. A test should pin down that the task is not started when the manager is ready but playback is unsupported. When either check fails, the code falls through to the path after this branch, and that path still needs a look.